The relationship runtime class has redundant casts wherever it copies parent and child key attributes. In every case the code pulls the participant pair out of the list of retrieved business objects, stores it in a DataObject array, and then casts each array element back to DataObject before passing it on. These casts do nothing, and they trigger compiler and IDE "unnecessary cast" warnings. That noise makes real warnings harder to spot. The aim is to remove the warnings without any change in behaviour, in step with the same cleanup in the data handler code.

Each time the code resolves a participant pair, it does the same thing. It calls something like retrieveParticipantsForChild(reln, role, genId) and gets back a raw List. If the list is not empty, it takes bos.get(0) and casts that to DataObject[], storing it in pcbo. Then it calls copyParentKeyAttrs(role, (DataObject)pcbo[0], parent) and copyChildKeyAttrs(role, (DataObject)pcbo[1], child). The same block turns up in several branches: the plain matched-child paths, the loops over deletedChildren guarded by i < deletedChildren.size(), and the two branches near the end that populate the child once the participant instance is found.

Since pcbo is already declared as DataObject[], pcbo[0] and pcbo[1] are DataObject at compile time. The inner casts are therefore a no-op, and they are exactly what "unnecessary cast" diagnostics flag. Nothing is broken in behaviour. The only need is to reduce warning noise, and the same kind of cleanup is going on in the data handler classes, such as GatewayTextDataHandler, DataHandlerLogUtil and DelimitedDataHandler.

The fix is to drop the element casts and pass pcbo[0] and pcbo[1] straight to the copy helpers. The outer cast on bos.get(0) has to stay. The list is raw, so get returns Object, and without that cast the code would not compile. I also leave the (DataObject) cast on deletedChildren.get(i) untouched, for the same raw-list reason. I could generify the lists, for example by making retrieveParticipantsForChild return List<DataObject[]>. That would remove the outer cast too, but it changes method signatures and probably touches callers elsewhere. That is a wider change than a warning cleanup should be, so I keep this strictly local.

Overload resolution needs thought. If copyParentKeyAttrs or copyChildKeyAttrs had overloads taking a more specific or more general type, removing a cast could change which one gets picked. Here, though, the cast target and the static type of the element are identical, both DataObject, so the chosen method cannot change. The bytecode should be effectively the same. Runtime edge cases stay as they are. An empty bos list still takes the "unrecognized instanceId" else path where one exists. A null element in pcbo still reaches the helper as null. And an array element that is not a DataObject cannot happen, because the array's own type rules it out.

Nothing else in this class depends on these casts. I still need to check the rest of the file for the same pattern, in case there are occurrences outside the blocks I am editing, so the cleanup is consistent. The related data handler edits follow the same logic: dropping casts to DataObject or Type where the expression already has that static type, such as root.createDataObject(0) or property.getType().

A test cannot really observe this change, since behaviour is identical. The main checks are a clean compile with the unnecessary-cast warnings gone, and the existing relationship runtime tests still passing. If coverage is thin, a useful test would drive a retrieve or delete of a child relationship instance through one of these branches. It should assert that the parent and child key attributes copied from the first participant pair end up on the parent and child objects, including the case where several matched children each copy the parent keys again.